When a page in the user center web dialog links to a URL that no installed app can open, tapping the link crashes the host game. Such links should instead fail quietly and be logged. The user center should stay usable.

In UserCenterWebViewDialog, the URL-loading override keeps some URLs in the WebView with view.loadUrl. For all others it builds an ACTION_VIEW intent from Uri.parse(url) and calls getContext().startActivity directly. If no activity resolves that intent, for example an unusual scheme or a device with no browser or handler, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from inside the SDK. I could check resolveActivity before starting. But that check depends on package-visibility rules on newer Android versions, and it can report nothing even when a handler exists. Catching ActivityNotFoundException around the call is simpler and exact. I'll log the failure through Q1LogUtils under Q1Tag.Q1_USER_CENTER with the url, and still return true so the WebView does not try to load the link itself.

The same unguarded startActivity pattern sits in WebViewHolder's and WebFragment's download handlers, so I'm wrapping those the same way. A test should fire the override with a URL that no handler accepts and assert that no exception escapes and the method returns true.